The event hub risk warning dialog in the dynamic registration screen reports its shown, accepted and declined events with an argument list that does not match what the reporting call expects. The extra arguments should arrive as individual values, so these events build and are recorded correctly.

In CosmosDynamicRegistrationActivity, the risk warning dialog makes three reporting calls: when it is shown, from the accept handler, and from the decline handler. Each passes R.string.event_hub_registration, R.string.event_hub_risk_warning, the matching shown, accepted or declined string, and then arrayOfNulls<String>(1). The callee's last parameter is probably a vararg. Kotlin does not spread an array into a vararg on its own. If the vararg is typed String?, the array is a type mismatch. If it is Any?, the whole array goes in as one element instead of one null string.

I mean to keep the single null argument and mark each array with the spread operator. That hands the callee the one-element list it expects, and the calls need no other change. Another option is to pass null directly, but I keep the array to stay close to the current code and leave the count visible. All three calls share the same shape, so all three change together. Other call sites of this reporting function probably need the same check. A test should confirm that each event arrives with exactly one extra argument, and that it is null.